The Mixpanel analytics interface is named `MixpanelInterfac0r`, with a zero and a trailing "r". That looks like a typo, and it shows up in every import and type reference across the app, the wear listener and the converters. It makes the type hard to search for and easy to mistype. We want it referred to by its plain, correctly spelled name everywhere, with no change in behaviour.

In this helper, `causedByCardList`, `causedByWidget` and `causedBy` all reference the nested enum `PassDisplayedPassDisplaySource` through the misspelled outer name, and it is imported under that name. The enum value is still put into the intent under `PassDetailActivity.INTENT_KEY_SOURCE_ID`, and `PassDetailActivity` casts it back to the same nested type. That cast fails on a missing extra, and a null source still leaves the extra unset. The doc comment warning callers about this stays correct. The only problem is the name.

I'll rename the declaration itself and update every reference in one pass, with no deprecated alias, because a typo alias would just keep the bad spelling alive. I need to cover the Kotlin and Java call sites I know about: `MainIntentListener`, `CardListFragment`, `WearListener`, the converters, `PassDetailActivity` and the card-opening helper. Further files will probably also need a look, including any ProGuard or keep rules that name the class by string. Serialized enum extras carry the outer class name, so intents built before the rename won't survive across an app update. That is acceptable for in-process navigation. A compile plus the existing tests that open pass details from the card list and the widget should confirm the source extra still round-trips.